The click listeners wired up for the ride owner's profile sheet in RideOwnerHandler carry opaque numbered names such as RideShareActivityInitAndGetOwner41 through 48 and RideShareActivityInitAndGetOwner4ShareOnWallAction1. Nothing in those names says what tapping send message, show profile, the photo, share, share by private message, KML download, share on wall, copy link or stop tracking actually does, so anyone reading or changing this screen has to open each class to find out. The listener types should be named after their behaviour. What each button does must stay exactly the same.

RideOwnerHandler attaches one listener object to each action view on the activity. Most of them take the handler and the user, while copy link and stop tracking take only the handler. The listener classes are named by sequence number, not by purpose, so reading the wiring code tells you nothing. The nearby comments say that the send-message and profile listeners are attached even when byMyself has hidden those views. They also say that one share-on-wall instance is shared by the wall action and the rapid share button. Those comments explain the structure, but not which action each numbered class performs.

My plan is to rename each listener class to say what it does: PrivateConversationClickListener, SheetUserClickListener, UserClickListener, ShareChooserClickListener, NewConversationClickListener, KmlDownloadClickListener, ShareOnWallClickListener, CopyLinkClickListener and StopRideShareClickListener. I could instead fold them into lambdas inside this method. But that would make the method long and would move code, where I only want the names to change. Renaming keeps the constructor arguments and the instance shared by shareOnMyWallActionTextView and rapidShareButton exactly as they are, so behaviour cannot drift. I still need to confirm that each new name matches what its class body really does. In particular, I need to check how the show-profile listener differs from the photo listener, since both take the same arguments.

The class declarations live in other files, and those files and any other references to the old names have to be renamed too. I expect this only compiles if every reference is updated. A test, if one is added, should check that each view gets a listener of the expected type. It should also check that the wall action and the rapid share button hold the same instance.